Adapter click callbacks report the action as bare integers (1 for a card tap, 2 for delete). Every receiver has to remember which number means what. Replace these magic numbers with named shared values so senders and listeners agree and the code reads clearly.

In PayMethodAdapter, the ViewHolder's onClick sends getAdapterPosition() with type 1 when card_main is tapped and type 2 when Img_delete is tapped. The same pair of numbers appears in the notification and tag adapters, and in the activities that branch on them, such as the notification screen's delete/edit check. Nothing ties a sender's 1 to a receiver's 1 except convention and scattered comments, so a typo or a new action code would break silently. I'll use the shared names in the Constants class, CLICK_TYPE_VIEW and CLICK_TYPE_DELETE, probably alongside CLICK_TYPE_BTN for the tag list. Each adapter imports Constants and passes the name instead of the literal.

The values must stay 1 and 2 so that any listener still comparing against raw numbers keeps working. Whichever listener handles pay-method clicks still needs a look to confirm it matches. Behaviour around getAdapterPosition() returning -1 is untouched. A test should check that a card tap delivers CLICK_TYPE_VIEW and a delete tap delivers CLICK_TYPE_DELETE, each with the row position.